The new offer-detail countdown widget node uses parameter names in its overridden methods that say nothing: obj, z, l, l2, i, i2, j, str. They appear in build, onClone, the countdown listener callback, onBindEvent, onMeasure, onSetStringAttribute and getDefaultValueForStringAttr. Anyone reading the attribute dispatch or the clone logic has to work out what each argument means. The parameters should carry meaningful names, in line with the same cleanup in the sibling countdown widget and the event handlers and adapters. Behaviour must not change at all. This is purely a readability fix.

DXAMOfferDetailNewCountDownViewWidgetNode overrides a handful of DXWidgetNode hooks. The builder's build and the node's own build both create a new instance and never use their argument. onClone copies fields only when the source is the same type, and otherwise does nothing, not even the super call. onSetStringAttribute is a long chain that compares the attribute key against the DXAMOFFERDETAILNEWCOUNTDOWNVIEW_* constants and stores the incoming string as it is. getDefaultValueForStringAttr returns "0" for HMSWIDTH and "false" for SHOWZERODAY, and leaves every other key to the superclass. onBindEvent and onMeasure only pass through to super. All of these currently use single-letter or type-derived names.

The problem is only readability. In onSetStringAttribute, "j == CONSTANT" then "this.field = str" makes the reader stop and infer that j is an attribute key and str its value. In onClone, z hides that the flag is a deep-clone indicator. In onMeasure, i and i2 hide that they are measure specs. The anonymous listener's onCountDownProcess(long l, long l2) tells you nothing about which value is which.

I'll rename by role. build gets tag. onClone's boolean becomes deepClone. onBindEvent's long becomes eventId. onMeasure takes widthMeasureSpec and heightMeasureSpec, the standard Android names. onSetStringAttribute becomes key and value, and getDefaultValueForStringAttr takes key. For onCountDownProcess I'm choosing all and current. The sibling DXAMOfferDetailCountDownViewWidgetNode is getting originalTime and curtime for the same callback. I'd rather keep the names that suit this listener than force the two files to match exactly, although the interface declaration probably deserves a look to confirm the order of the arguments. The body is empty, so the names only document intent.

Renaming parameters in Java does not affect override resolution, because signatures depend on types alone. The @Override annotations stay, so the compiler will still check that every method matches its supertype. Every use of a renamed parameter inside a body has to follow: the super calls in onClone, onBindEvent, onMeasure, onSetStringAttribute and getDefaultValueForStringAttr, and each key comparison and value assignment. A missed rename would not compile, since the old names would no longer exist. Shadowing is the real risk. If a name like key or value matched an existing field, an unqualified reference could silently bind differently. The assignments already use this., and the visible fields are beginTimeStamp, countDown and the like, so there is probably no clash. I'll still check the rest of the class.

The comments about onClone skipping even super for a foreign node type, and about beginTimeStamp staying null when the key never arrives, still hold after the rename. I'll leave them as they are.

A test should show that behaviour is unchanged. Setting each DXAMOFFERDETAILNEWCOUNTDOWNVIEW_* key through onSetStringAttribute should store the exact value passed, and an unknown key should still reach super. getDefaultValueForStringAttr should still give "0" and "false" for its two keys. onClone should copy fields from a same-type node and leave the target untouched when given a different node type or null. A clean compile already proves the overrides still bind.